The class details screen is written against short, meaningless names such as g_2, d_2, b_2, e.b.Inject and i.Observable. Its calls are the same, like .a(...) and .d(...). Nobody can tell which library a line uses or what a call does, and the class cannot build against the real library APIs. It should refer to its dependencies by their real names: Material Dialogs, Glide, Otto's Bus, javax.inject and RxJava with its Android schedulers. It should call their real methods, and behaviour should stay exactly as it is now. This matters because the screen must be maintainable, and it must compile alongside the rest of the app as that code is cleaned up the same way.

Right now this activity imports b.a.a.g_2, b.c.a.d_2, b.f.a.b_2, e.b.Inject, i.Observable and i.p.e.AndroidSchedulers. The field injected as eventTracker has type b_2. Images load through d_2.a(this).a(url).a(view). Rx chains end in .a(AndroidSchedulers.mainThread()) and .d(Schedulers.io()). The action bar is set up with actionBar.c(title) and actionBar.d(true). The names are unclear, so I have to work out each one from what it receives and how it is used.

Most mappings follow directly from the call shapes. The confirmation dialog is built as new g_2.e_2(this) with a message and a button callback, so that is MaterialDialog.Builder. A static entry that takes the activity, then a URL, then an ImageView is Glide.with, load and into. The injected event field is the Otto Bus, and the annotation is javax.inject.Inject. On the Rx chains the argument decides the method. Whatever takes AndroidSchedulers.mainThread() is observeOn, and whatever takes Schedulers.io() is subscribeOn. That matches what BasePresenter's applySchedulers does elsewhere, where d is subscribeOn and a is observeOn. On the ActionBar, a call taking the title string is setTitle and the boolean call is setDisplayHomeAsUpEnabled.

I am renaming in place rather than wrapping these libraries behind helpers. The goal is readable code that compiles against the real APIs with no change in behaviour. A wrapper would add an indirection this class doesn't need. Where chains put observeOn before subscribeOn, in the sign-in and cancel flows, I keep that order. subscribeOn applies upstream wherever it sits, so the threading stays the same. In loadClassDetails the order is the other way round, and I leave that alone too.

I have to watch a few edge cases. The null and empty checks on profilePhotoUrl and instructorPhotoUrl stay as they are. Only the load call inside them changes, so the fallback to R.drawable.ic_avatar still applies. The comment about classDetails being null when the DTO extra is missing still holds, because setTitle dereferences it exactly as c did. The builder chains on MaterialDialog.Builder still call .a, .d and .O, and showSignOutSuccess ends in .d().show(). I am not confident enough of their real names to rename them in this pass, so they still need a separate look against the Material Dialogs API.

This is not isolated. ProfileFragment, BasePresenter and ClubStaffView get the same treatment. That covers lifecycle names like onCreate and onCreateView, getActivity() and getArguments(), CompositeSubscription, Observable.Transformer and Subscription. ClubStaffView's changes also go past plain renaming. They change the storage and API calls it makes and the Dagger builder method it uses, and each of those names still needs checking against its definition. Schedulers is used in this file without an import in the hunks I'm editing, so I probably need to confirm that rx.schedulers.Schedulers is already imported. The build also needs the real artifacts for these libraries on the classpath, and I still need to check that.

A test should pin down behaviour rather than names. Opening the screen with a class DTO should set the toolbar title and the up arrow. It should load details on the IO scheduler and deliver them on the main thread. It should load instructor and friend avatars only when a URL is present, and otherwise fall back to the default avatar for friends. Cancelling should show the confirmation dialog, and a successful cancellation should show the sign-out message. Before anything else, the class has to compile against the real libraries.